The Retrofit provider factories in the network layer, such as ProvideUserRetrofitFactory, are written against opaque types with unclear names. They implement p9.c_2, depend on pa.a_2 providers and return through p9.e_2.e. Nobody reading or maintaining them can tell what these contracts are. They should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so the wiring is readable and matches the rest of the graph.

ProvideUserRetrofitFactory currently implements p9.c_2<Retrofit> and holds pa.a_2<Moshi> and pa.a_2<OkHttpClient> fields. The static provideUserRetrofit passes the module's result through p9.e_2.e. Judging by shape, these are probably the factory interface, the provider interface and the not-null-from-provides check. I'll state them outright as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the constructor and create() all change together. The argument order stays as the class comment describes: module, then Moshi, then client.

I'm using fully qualified names rather than new imports so the edit stays local to the signatures. The same edit applies to every sibling factory: Auth, News, Debug, Predictor and OpenPlaces. These all produce the same Retrofit type and are told apart only by wiring, so they must move together. Otherwise the component code that calls create() would mix provider types. The component and any other users of p9.c_2 or pa.a_2 still need a look, because they must now pass javax.inject.Provider instances.

Behaviour should not change. A test should confirm that get() still returns module.provideUserRetrofit's result built from the Moshi and client providers, in that order. It should also confirm that a null from the module still fails fast.